When a chapter fails to load in the reader, the error handling does not fit the current loading view or the reader screen. The inline loader retries at once, with no chance for the user to act, and the full-page path probably calls views and methods the reader layout no longer has. A failed chapter should show a retry prompt, and tapping it should reload that same chapter.

Today, when `mode` is 2 and a `loader` is present, `onError` calls `setCallBack` on the `ChapterLoader` with a callback that runs `activity.loadChapter`. It then casts the loader to `widget.Retryable` and calls `retry()` straight away. `ChapterLoader` now offers `showLoading(OnSeraCallBack<Any>)`, which makes the tips, text and button visible. Its retry click always calls `onResult(0)`. So I pass the reload callback to `showLoading` and drop the forced `Retryable` call. The user then sees the retry state and chooses to reload. Because the callback ignores the code, reporting 0 every time is fine. I will also drop the `widget.Retryable` import.

On the other path, and at the end of the success path, the code uses `mBinding.readerView.hideLoading()` and `setRetryListener`. The activity's binding is `NewActivityReaderBinding`, and I am switching these calls to its `ra` view's `hideProgress()` and `setReloadListener`. I still need to check that `ra` really exposes those methods. The `tracking.UnlockReporter` import becomes an alias of `app.reader.core.ReaderNavigator`. Any existing uses of `UnlockReporter` in this file need a look, to confirm they match the navigator's API.

A test should pin down four things. A mode-2 failure shows the retry views without reloading by itself. Tapping retry calls `loadChapter` with the same mode, index, chapterId and loader. In other modes, progress is hidden, and the reload listener is set only when `currentPosition` equals `index`.